In the book shop detail screen, the "buy now" flow builds a single-item BookShopListResponse by hand and passes null for most of its text fields. This no longer compiles, probably because those fields have become non-null Strings. The tab list for the detail pager also needs the concrete list type its consumer expects. The screen should build again and the direct-purchase flow should keep working.

Today the purchase path builds a BookShopListResponse by position, filling in only sku, name, jdPrice, the full bookShopResponse, two slots set to 1, and 0/false at the end. Every other slot gets null. The most likely cause of the breakage is that the model's String parameters are now non-nullable, so those nulls have to become empty strings. Two slots just after bookShopResponse stay null, probably because they are object types that are still nullable. I should check each position against the constructor, since a wrong guess there either fails to compile or puts "" where a real value is expected. Downstream code that tested these fields for null may now need an isEmpty check, which I should search for. I could have made the model fields nullable again, but that would spread null handling to every other caller.

Separately, the fragments list is typed as MutableList<Fragment>. The pager adapter or helper that receives it probably takes an ArrayList now, so I declare the concrete type rather than casting at the call site. A test should confirm that the built item carries the sku, name and price, and that its string fields are empty rather than null.